The GRRF file breaks when the responsible person is identified by a CPF instead of a CNPJ. The inscription-type field in the header then gets the text "ERRO" instead of a type and a number. That also makes the record 11 characters shorter than its fixed length. A CPF-holding responsible should get inscription type 2, followed by the 11-digit CPF padded to the 15-place field, and the header should keep its 360 characters. This matters because a malformed fixed-width record is rejected when the file is submitted. A test should cover the CPF case.

In GrrfUtilitiies, getTipoNumeroInscricao builds the type-plus-number field from the responsible's complemento CNPJ. Its first branch handles a 14-character document and returns "1" plus the number padded to 14. Its else-if tests exactly the same condition and returns the same thing, so it can never run. Anything that is not 14 characters, including an 11-digit CPF, falls through to "ERRO". I'll make the second branch check for length 11 and return "2" plus the CPF padded with blanks on the right to 14. That matches the documented type 2 for CPF. The 14-character case keeps working as before. Null and other lengths still produce "ERRO", which I leave as it is.

The existing test, arquivoGrrfSomaODecimoTerceiroPagoNoMesDaRescisao, builds a whole rescission scenario and then asserts on the worker record. The setup is long: worker, category, the responsible with its complemento and address, and generating the file and reading it back. I don't want to copy it for a second case. Instead I'll extract it into a private helper that takes the marker and the responsible's document and returns the file's lines, deleting the file and its directory before returning. The original test calls the helper with the CNPJ and keeps its three assertions on the line starting with "40". The loggedIn() call moves into the helper too.

The new test passes "12345678909". On the first line, the header, it checks that positions 54 to 69 equal "2" followed by the CPF and three blanks. That pins both the type digit and the right-padding to 15 places. It also checks that the header is 360 characters long. The length check also catches the old failure mode, because "ERRO" shortened the record. I'm assuming the header is the first line and that the inscription starts at offset 54. I'm reading that offset from the layout rather than from anything the code shows me, so it's worth confirming against the layout before relying on it.